Step 1 of the Wi-Fi lock pairing flow only logs in. It never starts the camera SDK, so step 2 cannot find the camera lock nearby and the flow stalls. Step 1 should bring the camera SDK up as well as log in, and a failed login should still not block the user.

Today AddLockByWifiStep1Activity calls ApiClient.login with an empty ResultCallback, right after initListener. That logs the user in but does not start the camera SDK. The SDK's reader is what reports the cameras step 2 discovers, so with nothing started step 2 has nothing to list. ApiClient.registerWithCallback already starts the SDK and logs in, and it takes an InitCallback. So I'm switching to it and changing the import, rather than adding a separate SDK start call next to login. Both callback methods stay empty on purpose, which keeps a failed login from stopping the flow. I'm rewriting the comment to say what the call now does.

One knock-on effect: camera replies now come in on the reader thread. Step 3's onError shows a toast, so that toast needs runOnUiThread. The wider Wi-Fi steps test should check the whole path. Step 2 should find the camera, step 3 should give it the home network, the camera should come online and be added at the cloud, and the lock should then be bound.